UMFacebookHandler is hard to read in a few places. The login-behaviour values are written with fully qualified class names inline. getRequestCode() returns a bare number, 64206, with no hint of where it comes from or that it has to match the Facebook activity's own request code. One error Throwable is wrapped in parentheses it doesn't need. I want the handler tidied so it reads clearly, with no change in behaviour.

Right now the handler picks the login behaviour by calling manager.a with either com.umeng.facebook.login.c_2.WEB_ONLY or NATIVE_WITH_FALLBACK. The choice depends on getShareConfig().isFacebookAuthWithWebView(). It spells the full package path each time. I'll import c_2 and refer to it directly, the same way the file already imports e and f from that package. The meaning of the name c_2 is unclear, but it is the type in use, so I keep it.

The bigger readability issue is getRequestCode() returning the literal 64206. That value has to agree with whatever the Facebook activity uses for its result. A magic number hides that link and can drift if one side changes. I'll import FacebookActivity and return FacebookActivity.REQUEST_CODE instead. Before that I need to check that the constant exists, is public and static, and still equals 64206, so the returned value stays the same and callers matching onActivityResult codes keep working.

The extra parentheses around the new Throwable in the missing-user-id branch of the profile callback come off, which changes nothing. A test should pin getRequestCode() to 64206. It should also check that both config paths still pass the same login behaviour to the manager.